The loupe window opens at its default position, which can cover the viewer's toolbar or the middle of the page, where the loupe's frame starts. It should open beside the viewer window, level with its bottom and fully on screen, so it doesn't hide what it magnifies.

Right now the static factory on LoupeFrame just constructs the dialog and returns it. Nothing sets a location, so the dialog lands wherever the window system puts it. That can be over the owner's toolbar, or over the centre of the page where the loupe region first appears. I'll keep the factory as the single place that chooses the position. I'd rather not have the controller compute it. I'll place the frame against the owner's right edge with its bottom level with the owner's bottom. Then I'll clamp it to the bounds from the owner's GraphicsConfiguration: the x never lets the frame run past the screen's right edge, and the bottom never goes below the screen's bottom. For sizing I use getPreferredSize, because the dialog probably isn't packed yet at this point. A null owner keeps today's behaviour, with no positioning at all.

Some edge cases stay open. A maximized owner forces the frame back onto its own right side. A frame larger than the screen can still get a negative coordinate, since I only clamp the right and bottom edges. The test should assert that the loupe bounds don't intersect the toolbar's on-screen rectangle. Alongside this, the controller's view-position math has to subtract the page view's offset. The glass pane also has to accept events over the loupe region, so that the test can check the content after a drag.